The air-pressure simulation never frees its native resources when the application shuts down. The sound, music, fonts, stage, batch, renderers, Box2D world and textures all stay allocated. Closing or restarting the app should release all of them so nothing leaks.

The class extends ApplicationAdapter but does not override dispose(), so nothing is released at exit. The texture loader helper creates a new Texture for each name, sets linear filtering and returns it. No reference to that Texture is kept anywhere, so there is no way to dispose of it later. The other disposables are fields: ballonBurstSound, introMusic, the two bitmap fonts, stage, batch, shapeRenderer, debugRenderer and world. Each of these needs an explicit dispose call.

I'll have the loader push every Texture it creates into a single Array and loop over that array in dispose(). This avoids adding a field per texture. needleSprite and tempBarSprite own textures that probably don't come from that helper, so I dispose them through getTexture(). I still need to check that they aren't also in the array, because disposing one twice would be a bug. A test should confirm that shutdown throws nothing and that every Disposable field is released exactly once.